The shop-info accessor on ShopInfoManager is called getTelnevikShopInfo2. The trailing "2" suggests a second or alternate variant, but there is only one such accessor and it simply returns the current shop's TelnevikShopInfo. Every QR-code share flow, the gift-code callback, the QR code screen and the home fragment read the shop through it, so the confusing name spreads across the app. I'd like the accessor to have a plain name, getTelnevikShopInfo, with every caller updated. Nothing about which shop is read or what gets shared should change.

In QrcodeShare, nearly every share method starts the same way. It reads the shop code with ShopInfoManager.getInstance().getTelnevikShopInfo2().getHashCode() and puts it into a param object: CouponCenterParam, StoreParam, LotteryParam, PridalorParam, PCytaRoParam, ReductionParam, LoginParam, CourseParam, GoodsParam, PinActivityParam, BarginActivityParam or ShopParam. createGoodsParam does the same. On ShopInfoManager, getTelnevikShopInfo2 only returns getShopInfo().getTelnevikShopInfo(). The "2" does not mark a different data source or behaviour. It is just an unclear suffix that every reader has to stop and check.

The fix is a pure rename of that method to getTelnevikShopInfo, with every call site updated to match. I'm choosing a straight rename over keeping the old name as a deprecated alias that forwards to the new one. The callers I know of are QrcodeShare, GiftCodeCallback, QrCodeActivity and HomeFragment. That is a small enough set to update all at once, and an alias would leave two names for one thing, which is exactly the confusion I want to remove. Renaming the underlying getShopInfo().getTelnevikShopInfo() chain is out of scope. The manager's method now simply matches the name of the method it delegates to.

The rename compiles only if ShopInfoManager has no other method named getTelnevikShopInfo with the same signature, so I still need to check the whole class for that. I also need to search the project for any remaining reference to getTelnevikShopInfo2. That includes places the compiler won't catch, such as reflection, shrinker keep rules, or Kotlin and test sources. The probable answer is that there are none beyond the four files above, but I want to confirm it rather than assume.

Behaviour should be identical after the change. Each share method still builds the same param and sets the shop code into the same fields: both setHashCode and setHash_code on StoreParam, "app" as the LoginParam source, and the sub-user versus main-user id choice in shareGoods and createGoodsParam. The return value can still be null when no shop is saved yet. HomeFragment already covers that by falling back to a new TelnevikShopInfo. QrcodeShare and GiftCodeCallback call getHashCode directly on the result, and QrCodeActivity calls getShopQrcode on it, so their handling of a missing shop is whatever it was before. I'm not trying to change that here, because this work is a rename only.

Beyond ShopInfoManager and QrcodeShare, the other callers need the same one-word edit. GiftCodeCallback reads the shop code after the first response, before building GiftParam. QrCodeActivity stores the result in its shopInfo field in onCreate, after registering with EventBus. HomeFragment does the same in initShopInfo. None of them needs any other change.

For verification, the main check is that the project builds with no references to the old name left anywhere. Beyond that, a test should pin down that the shop code placed into the scene params is unchanged. A good case is createGoodsParam, which is public and returns its GoodsParam directly: with a known shop saved in ShopInfoManager, its shop code should equal that shop's hash code. A similar check on the StoreParam built for the store share would confirm that both hashCode and hash_code still carry it.